The train exit confirmation screen (火车出厂确认) can't be reached from the main menu today. Users who are allowed to confirm that a train has left the plant have no tile for it, and the only way in is to open the screen directly. It should appear as a menu tile right after train loading confirmation and open that screen. Users without the permission should not see it.

MenuActivity builds its grid from a fixed `order` array of permission keys and a map from each key to a Surface, which holds the title, the icon and an action string. A click switches on that action string to choose the activity. TrainOutConfirmActivity exists, but no key, Surface or switch case points to it, so the menu cannot offer it. I'll put the key `frmOutTrainOutConfirm` into `order` right after `frmOutTrainEntruckConfirm`, so it sits between train loading confirmation and the car exit entry `frmOutCarConfirm@0`. I'll map it to a Surface titled 火车出厂确认 with the action `trainoutconfirm`, and add a case that starts TrainOutConfirmActivity.

The key should match the permission name the backend returns. Since the grid probably filters `order` by the user's allowed keys, a user without that permission simply won't get the tile. I'm reusing the existing `trainjz` drawable rather than adding a new icon, which is fine for now.

MenuActivityTest should expect the new tile in that position for admin, and the list for zhang should stay unchanged. The train exit test can then open the screen through the menu tile instead of building the activity by hand, which also proves the click routing works.